BasePresenter's subscription bookkeeping is written against unreadable short names: g.i for a subscription, g.r.b_2 for the container, and a method a(...). It also imports UserSession from a package the rest of the user code no longer uses. The base class that every presenter extends should use the readable RxJava types and the current UserSession package. That way it compiles cleanly and stays understandable alongside the presenters being migrated.

Right now BasePresenter keeps a public field typed g.r.b_2 and creates it lazily on the first addSubscription call. Each incoming g.i is passed to the field's a(...) method. The class comment says this container exists so release() can unsubscribe everything together. The subclasses (OutRecordPresenter, UserDataLoader, WxBindPresenter) now subscribe with observeOn/subscribe and pass in plain rx Subscriptions. The base class therefore has to accept rx.Subscription and hold an rx CompositeSubscription, calling add(...) on it. Keeping the odd names here would leave the presenters mismatched with their parent. The lazy creation on the null check stays as it is.

The UserSession import moves to app.user.account, the package the other migrated files now use. I'd still check whether release() and any other users of subscription use methods such as unsubscribe that match CompositeSubscription. A test should add two subscriptions, call release(), and confirm both end up unsubscribed. It should also cover the case where release() runs before any subscription was added.